The main index screen of the Kalma app calls its base activity, the banner ad view, the ad listener callbacks and the Facebook SDK through unclear one-letter names like `c`, `a()`, `b()` and `d.a(...)`. Nobody can tell from reading it what each call does. It probably no longer builds against the published support, Google Mobile Ads and Facebook libraries. The screen should use those libraries' documented names, and its behaviour must stay exactly the same: the ad lifecycle, the ad refresh and the API-level gate on Facebook calls. That keeps it maintainable, buildable and consistent with the other screens getting the same cleanup.

Right now `KalmaMainActivity` extends `android.support.v7.app.c`, overrides `d()`, `c()`, `b()` and `a()` on an anonymous `AdListener`, and calls `adView.a()`, `adView.b()` and `adView.c()`. In `onCreate` and `onPause` it calls `com.facebook.d.a(...)` and `AppEventsLogger.b(this)`. What these do is clear only from context. Each listener method logs its own meaning ("onAdLoaded", "onAdOpened", "onAdLeftApplication", "onAdClosed"). The three ad view calls sit in `showAd`, in the pause path that logs "Ends", and in `destroyAd`. The Facebook calls sit behind an SDK_INT check that a comment ties to onPause. The meaning is there in the code, just not in the names.

So the fix is a mapping guided by those clues. The base class becomes `AppCompatActivity`. In the listener, `d` becomes `onAdLoaded`, `c` becomes `onAdOpened`, `b` becomes `onAdLeftApplication` and `a` becomes `onAdClosed`. On the ad view, the call in `showAd` becomes `resume()`, the one in the pause path becomes `pause()`, and the one in `destroyAd` becomes `destroy()`. The Facebook init becomes `FacebookSdk.sdkInitialize(getApplicationContext())` and the pause call becomes `AppEventsLogger.deactivateApp(this)`. I could wrap these in helpers or go through the `AdManager` class that exists elsewhere. That would change structure and lifecycle ordering in a change meant only to restore names, so I am keeping the calls where they are and only renaming them.

The literal `15` in the two SDK_INT checks becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. The `>=` comparison therefore still admits the same devices. I am deliberately not aligning it with the HONEYCOMB gate that `IndexActivity` uses, because that would change which devices run Facebook code. One listener method sits between `onAdLoaded` and `onAdOpened`, probably the load-failure callback. It needs a look to confirm it already uses a proper name. I also need to check whether `onResume` in this activity has a matching `AppEventsLogger` activate call still using a one-letter name. The refresh handling stays as it is: `handler.removeCallbacks(adRefreshRunnable)` followed by `postDelayed(..., 0)` in `showAd`, and the removal in the pause path.

The same renaming has to land together in `KalmaDetailsActivity`, `IndexActivity`, `AdManager`, `KalmaFragment` and `KalmaPagerAdapter`. Those touch `FragmentManager`, `FragmentStatePagerAdapter.getCount`, `notifyDataSetChanged`, `getArguments`, `FacebookSdk.getApplicationContext` and the Analytics `HitBuilders` path. A partial rename leaves the project mixing the two sets of names, which probably will not compile. Other files also change and still need to be checked for leftover one-letter calls.

The main check is that the project builds against the real libraries. Every `@Override` on the listener must actually override, so a wrong mapping fails at compile time rather than silently never firing. At runtime, a test should confirm three things: that `onAdLoaded` makes the banner visible, that the ad view is resumed when the screen resumes, paused when it pauses and destroyed in `destroyAd`, and that no refresh runnable stays pending after pause. It should also confirm that Facebook initialisation and `deactivateApp` run on API 15 and above and are skipped below it.